The post-list parsing in SelectedCategoryPost is full of explicit `(String)` casts wrapped around `StringUtils.defaultIfEmpty(...)` calls. They are there for the summary description, title, about-me text, share URL, publication fields, response fields and the "Active" flag check. The casts add nothing, pile up extra parentheses, and make these long lines hard to read. They also produce redundant-cast warnings. Please remove this noise so the parsing reads plainly, and do the same cleanup in other screens that use the pattern. Parsed values and UI behaviour must stay exactly as they are now.

Both branches of the response handling in SelectedCategoryPost fill a thinklyPosts object from `jsonObject1`. Nearly every string field goes through `StringUtils.defaultIfEmpty(value, fallback)`, then sometimes a `replace`, `replaceAll` or `replaceFirst`. Each of those results is cast to `String` before it is passed on. Some casts are written as `((String) StringUtils.defaultIfEmpty(...)).replace(...)`, so the cast applies before the chained call. Others are `(String) StringUtils.defaultIfEmpty(...).replace(...)`, where the cast applies to what `replace` returns, which is a String anyway.

The casts are redundant. `defaultIfEmpty` is probably the generic commons-lang form, which returns the same type it is given. Here both arguments are String: the result of `getString` and a literal such as "", "No" or "----". The call therefore already has type String, and the setters and the `.equals("1")` check in the "Active" branch compile without any cast. I want to confirm the StringUtils import is the generic version and not a helper that returns Object or CharSequence. If it is the generic one, dropping the casts is purely syntactic.

Parentheses need care. Where the cast was inside extra parentheses so that `.replace` could follow, removing the cast leaves the method call binding straight to the `defaultIfEmpty` result. The order of evaluation is unchanged: default first, then the replacement. In the description line the inner `replaceAll("^null$", "")` and `replaceFirst("<br>", "")` stay inside the first argument to `defaultIfEmpty`, so the empty-string fallback still applies after those rewrites. In the "Active" check I'll keep the outer grouping parentheses and only remove the cast, so the condition reads the same. The `Html.fromHtml` call wrapping the response URL also keeps its argument exactly as it is, minus the cast.

I am not changing anything else on these lines. The fallback literals stay the same: "No" for IsPublication, "----" for ResponseTitle, and empty strings elsewhere. The `replace("@", "")` on publication images stays, and so does the `replaceAll("^null$", ...)` on titles. The existing comments next to these lines describe behaviour that does not change, so they stay accurate. Doing more than the cast removal here would turn a readability cleanup into a behaviour change, which is not wanted.

The same pattern exists outside this class. DiscoverSearchFragment casts `defaultIfEmpty` results for the share URL, publication image and summary title, and those casts should go the same way. RegEmailActivity has related noise: a `(String)` cast on `getString("responseData")` before building a JSONObject, and `(String)"true"` literals inside `.equals` comparisons. Both are redundant and can be stripped. Other parsing screens probably carry the same habit and are worth a search, but only where the cast is truly a no-op.

Since output should be identical, a test should pin down the current mapping instead of new behaviour. Feed a post object with "null" and empty values for SummaryTitle, ResponseTitle, IsPublication, Url and publicationImage. Check that the title becomes empty and the response title becomes "----". Check that IsPublication falls back to "No" and the share URL has "null" stripped. Check that an image value containing "@" characters comes back with all of them removed. Check that a description starting with "<br>" loses only the first one. Also check that an "Active" value of "1" sets the selected star and IsLikes "True". The main check is still that the project compiles without cast warnings and that these assertions pass both before and after the cleanup.